The airflow GUI tests rely on a separate fixtures helper that duplicates what the shared test app and model helpers already do. Dialog-driving tests nest one "answer this dialog" call inside another, so a manager dialog that opens a child "New..." dialog turns into deeply nested lambdas. Nothing checks which dialogs actually appeared or in what order. Consolidate these tests onto the shared test helpers so that dialog flows read flat, the sequence of dialog titles is asserted, and .prj row lookups such as "find the species row named CO2" are one-liners.

Right now ContaminantSpeciesTest drives the Edit Species dialog through AirflowFixtures.answer. Its handler for the manager dialog calls answer again for "New Species", and the inner handler digs out the text field through n.getContentPane(), casts to guiDialog and clicks OK. Afterwards the test parses the .prj with AirflowFixtures.rows and then filters for the row whose last column is "CO2". The same patterns repeat in the source/sink, wind profile and flow path tests. AirflowFixtures has ended up as a parallel helper layer beside TestApp and TestModels, and the nesting hides the actual dialog sequence.

I'm moving the test onto TestApp.answer. It takes the action that opens the first dialog, a handler for that dialog, and then handlers for any later dialogs in the order they appear. It returns the list of titles it answered. That lets me click "New..." inline and supply the child dialog's behaviour as a trailing TestApp.ok(...), which I take to fill the field and press OK. I can also assert the titles, here List.of("Edit Species", "New Species"). Keeping the nested form would have been the smaller edit, but it cannot tell me that an expected dialog never appeared. The assertion on the returned titles can. TestApp.find should take the dialog directly, not its content pane. Row lookup goes to TestModels.row(prj, "species", "CO2"), and that probably matches on the last column the way the old filter did, which I still need to confirm. prj() and rows() move to TestModels as well.

The other tests need the same conversion. That covers menu via TestApp.menuItem(...).doClick(), click taking a ToolName directly, select and exteriorPath moving to TestModels, and flowPaths replacing the local paths helper. AirflowFixtures should then have no callers left and can go, but I'll search for remaining references first. One edge case is handler order. In the wind profile test, "New Wind Profile" and "Add Wind Profile From Library" are answered by position, so the trailing handlers must be listed in the order the buttons are clicked.

The tests should keep their existing checks unchanged. Molar mass 44 lands in column 3 and default concentration 0.0006 in column 8 of the CO2 species row. The initial zone concentrations block keeps its header and three zones. In addition, each dialog-driving test now asserts the exact list of dialog titles, so a missing or extra dialog fails the test outright instead of hanging or passing silently.